The private helper `queryName` in the upload tool's view-model file returns both a file's display name and its size, but its name mentions only the name. Readers can misread what it gives back. It should be renamed so the name says it returns both, with no change in behaviour.

Right now `Context.queryName(uri)` queries the content resolver and returns a `Pair<String, Long>` holding the display name and the size. Its one visible caller, `queryTransferFile`, destructures that into `name` and `size` to build a `TransferFileItem`. Because the name only mentions the name, anyone reading `queryTransferFile` has to open the helper to learn where `size` comes from. The fix is to rename it `queryNameAndSize`. I'm not splitting it into two queries, since that would hit the resolver twice for one file. I'm also not swapping the Pair for a small data class, because that adds a type just to fix a naming problem.

The function is private, so only this file can call it. Even so, I'll search the file for every use and update each one along with `queryTransferFile`. Nothing about behaviour changes: the cursor handling, the default size of 0L and the null handling all stay as they are. There's nothing new to test. A successful build is enough to confirm every call site is updated.